The splash ad callback keeps its mode selector in a field called `$variant`, and the constructor takes an unnamed `i10` parameter for it. The dollar-prefixed name reads like a synthetic compiler artifact and hides what the value does. Please give the field and the parameter a plain, descriptive name so the class is easier to read and maintain. Behaviour should not change.

`SplashAdCallback` stores an int passed into its constructor and switches on it in each callback override (`A`, `s`, `t`, `v`) to decide what to do to the `SplashActivity`. Case 0 navigates to the next screen in `A`, marks consent checked in `s`, and returns early in `v`. Case 1 clears `isAwaitingConsent` in `t`. The field is named `$variant` and the parameter `i10`. The dollar sign is legal Java, but it looks generated, and `i10` tells nothing. This is purely a readability problem.

I'll name both the field and the constructor parameter `variant`, assigned through `this.variant`, and update every `switch` to read the new field. The `super(0)` call and the `activity` field stay as they are. The override names `A`, `s`, `t`, `v` are also unclear, but they override the parent `com.facebook.appevents.i_2`, so renaming them here would break the override. I'll leave them. The field is `public final`, so other classes may read `$variant` directly. I still need to search the project for such references and update them. No logic changes, so existing behaviour tests for each variant's callbacks should keep passing unchanged.